The song list adapter and the song options menu are hard to read because of leftover naming and clutter. The bound holder is called `shuffleHolder` although this is the plain song list. The menu's reference to the adapter is called `mSongMenuHelper`, which hides what it actually holds. Binding access is wrapped in pointless `let` blocks that only return from the lambda. I want the names to say what they hold and those wrappers gone. Behaviour must stay exactly the same: the row highlight, the music bar, the click targets and the text colours.

Today `onBindViewHolder` in the song adapter casts the holder to `SongViewHolder` and names it `shuffleHolder`. It uses that name to drop the colour and playback-state observers the holder kept from its last bind, to register new ones when the row is the playing position, and to wire the click listeners. The name is wrong for this adapter, because nothing here is about shuffle. The options-menu path sets `fragment.mSongMenuHelper = adapter`, and the field on `MenuOptionsFragment` is typed `SongAdapter?`. So "menu helper" is misleading and the `m` prefix clashes with the Kotlin style used elsewhere in the code. There are also calls like `shuffleHolder.binding.let { return@let it.root.setOnClickListener(...) }` and `holder.binding.let { it.textSongName.setTextColor(color) }` in `TextColorObserver`, where the `let` adds nothing.

The cause is plain accumulated naming debt, not a runtime defect. I rename the local to `songHolder` throughout, including inside the observer lambda that compares `songHolder.adapterPosition` with `playingPosition`, and in the `.also { ... }` blocks that store the observers on the holder. I also replace the `let` wrappers with direct property access. In `TextColorObserver` that means the three `setTextColor` calls go straight through `holder.binding`. I keep the observer bookkeeping as it is: remove the old ones, null the fields, then re-register for the playing row. Restructuring it, for example moving it into the holder or into `onViewRecycled`, would be a behavioural change and does not belong in a rename pass.

For the field I choose `songAdapter`, which matches its type. Renaming it touches `MenuOptionsFragment` as well, where the declaration changes. Every read of the field inside that fragment needs the new name too, and I still need to look through it to find them all. Any other caller that assigns `mSongMenuHelper` would fail to compile, so a project-wide search is needed. Since I'm in that fragment, the ringtone branch's `b` flag reads better as `canWrite`, and its mis-indented block should be realigned without changing what it does. Nearby clutter is worth dropping in the same spirit: a dead `adapter.musicService` expression statement in the artist adapter, an unused debug string in the genres fragment, and a needless temporary around the descending sort there.

The edge cases are about keeping semantics identical. The `return@let` forms returned `Unit` from the lambda, and `let` returned that value, which was discarded. So calling `setOnClickListener` directly is equivalent. The click listeners still get index 0 for the row and 1 for `imgOptions`, with the same `position`. The null-safe calls on `musicService` and `playbackStateLive` stay untouched.

A test should pin down the following. Binding the playing position registers exactly one colour observer and one state observer on the holder. Rebinding removes them. A state of 1 on the matching position keeps the bar visible, while any other state hides it. Tapping options passes the adapter to the fragment through `songAdapter`.